When focus enters the TV recycler view from outside, for example when the user presses DOWN from the game hall's tab bar, it goes to whichever item last had focus, or to the default pick if none did. It ignores the item the list has marked as selected. A list whose selected position was set with setSelectedPosition, such as the game hall's date row starting on today, therefore does not put focus on that item. Focus arriving from outside should land on the selected item first, and fall back to the last-focused item otherwise.

Right now both entry paths key only on mCurrentFocusView. addFocusables, when the list lacks focus and mRememberLastFocus is on, offers only that view's focusables, provided it is still a visible child. onRequestFocusInDescendants asks that view to take focus, after checking only that it is still a child. mSelectedPosition plays no part in either. So a selection made programmatically, or one carried over from an earlier visit, is passed over. DOWN from the tab lands on the remembered view or on whatever the search in super picks.

I'll add one helper that both overrides call. It first tries the view the layout manager returns for mSelectedPosition. If that is missing, it falls back to mCurrentFocusView, but only when mRememberLastFocus is on. It returns a candidate only if its parent is this view and it is VISIBLE. NO_POSITION or a missing layout manager skips the lookup. The selected item may also be scrolled out, so findViewByPosition returns null; that case falls through to the remembered view and then to super. Putting the check in one place also means onRequestFocusInDescendants gets the visibility check it lacked. The guards stay as they are: addFocusables still uses the helper only when !hasFocus(), so moves within the list are untouched, and both overrides still fall back to super if the candidate yields no focusables or refuses focus. The class comment needs its wording updated to match.

The game hall test should stop calling requestFocus on today's box directly. Instead it should focus the hall tab, press DPAD_DOWN, and assert that today's box is focused before moving RIGHT to tomorrow. That pins down the real entry path.